The loading-tips overlay class is hard to read because its names say the wrong things. The static field that holds the single visible tip is named as if it were a dialog, although it is a view added to the window manager or carried by a toast. A local configuration variable uses the member-field prefix, the orientation flag has an unclear name, and the interpolator copies its argument into a pointless extra variable. I want the names to describe what the code actually does, with no change in behaviour, so the show, hide and timeout logic is easier to follow and safer to edit.

The class keeps one static reference to the tip currently on screen, and nearly every path reads or writes it. `showMessageInUI` drops a new request if one is already set. It then either hands the view to a toast and clears the reference after 3500 or 2000 ms, or adds it to the window manager and clears it in a delayed runnable. `removeMessageToast` clears it on demand, and `hasLoadingTipsView` reports whether it is set. The field is called `mLoadingDialog`, but it holds an `ADLoadingTipsView`, which is a `LinearLayout`, not a dialog. The public query method already uses the "tips view" wording, so the field should be `mLoadingTipsView` to match.

Inside `showMessageInUI` there are two more confusing names. `mConfiguration` is a local but carries the `m` prefix this file uses for fields, so readers may look for a field that does not exist. It becomes `configuration`. The boolean `isShouBing` has an unclear name. It starts true, becomes false for `ORIENTATION_LANDSCAPE` and true for `ORIENTATION_PORTRAIT`, so it means the screen is in portrait. I am renaming it `isPortrait`. When the orientation is neither value it keeps its default of true, and that stays as it is.

In the interpolator's `getInterpolation`, `float x = t;` adds nothing. I will use `t` directly in the sine expression. The formula, the 0.5 threshold and the final halving stay the same. The comment above it already talks about `t`, so the code will now agree with its own comment.

I am keeping this a pure rename. The file has things a reader might want to tidy, such as the portrait and landscape branches that both set `Gravity.CENTER`, or the empty catch blocks. Changing those would mix behaviour questions into a change that should be trivially reviewable, so they are not part of this edit. The identity checks against the captured local `view` matter most. The toast path's `mLoadingTipsView == view` and the window path's `mLoadingTipsView != view` guard stop a stale delayed runnable from clearing or removing a newer tip. Each one has to refer to the renamed field, and I must not swap the field and the local by mistake. The same goes for the failure branch around `wm.addView`, which clears the field and `mInfinite` and returns, and for the clearing that happens after `wm.removeView`.

The field is `private static`, so no other class can reference it by name. The public methods keep their signatures, so callers should not need to change. I still want a project-wide search for `mLoadingDialog` and `isShouBing` to confirm no reflection, resources or comments elsewhere mention them. I will also make sure every occurrence in this file is renamed, since one missed reference would fail to compile rather than misbehave quietly.

A test for this change should show that behaviour is unchanged. The interpolator should return 0 at t=0, 0.5 at t=0.5 and 1 at t=1, and the value should be continuous around the midpoint. `hasLoadingTipsView` should be false before a show, true after one, and false after `removeMessageToast`. A second show while a tip is visible should be dropped and the visible tip should keep its mode. When `addView` throws, the state should be cleared so a later tip can still appear.